UserTask callers and event subscribers agree on request modes through bare integers (1 to 5), explained only in scattered comments. This makes the code hard to read and a mismatch easy to introduce. Each mode should have a readable, shared name that producers and consumers both reference.

Right now UserTask's switch on loadingMode branches on the literals 3 (remove the endpoint ARN at logout) and 4 (add the endpoint ARN). The callers pass 1 for an image save, 2 for a name change, 3, 4, and 5 for a city change. HomeActivity and EditProfileActivity compare getRequestId() against the same literals. The meaning of each number lives only in comments like "Mode 4 is a code that UserTask interprets," so any drift between sender and receiver goes unnoticed. I'm putting named int constants in a RequestId holder inside OnUserSavedEvent: imageChanged, nameChanged, logout, addEndpointARN, cityChanged. The event is what carries the id back, so it's the natural owner. Plain int constants keep the switch cases legal and leave the constructor and getRequestId signatures unchanged. An enum would mean reworking the task and the event, which I don't need for this.

Every call site and subscriber moves to the constants, and the comments that only decoded numbers go away. I'm also replacing CropUserImageActivity's capture-mode literal 1 with ChangeProfilePhotoBottomSheet.UserChoosenTask.CAMERA. The values have to stay exactly 1–5 so behavior doesn't change. A test should pin the constants to those values and check that a logout request still triggers performLogoutAction.